The task dispatcher still talks in the project's own wrapper types for messengers, codecs, completions, method results, preference access, argument lists and channel errors. The camera, webview and downloader code it hands work to now uses the Flutter messenger and codec, coroutine deferreds, plain Java lists and the bridge's exception type. The two sides no longer agree, so the dispatcher's casts and calls do not line up with what it receives. Bring the dispatcher onto the same types, with no change to what each case does: same channel names, preference key, default and error messages.

The dispatcher is one large switch where each case takes its two arguments, casting them as it needs, and does a small piece of work. Case 4 reads the raw callback-dispatcher handle from preferences under the key "com.bbflight.background_downloader.callbackDispatcherRawHandle", with -1L as the default. When a handle exists, it builds a CallbackChannel on "com.bbflight.background_downloader.callbacks", stores it in CallbackState.channel and completes the completion with it. The webview case checks the registrar's registry for the channel, then sends the channel and the message to "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" through a PigeonChannel. Cases 15 and 17 pass a value to a result's success method.

The trouble is that all of this is written against local types: Completion/CompletionImpl, PreferenceStore, Messenger, MessageBus, Codec, Args, ResultSink, ApiError and errors.Failures. The code around the dispatcher has moved to the real types. CameraEventApi holds a BinaryMessenger. CameraCodecs exposes a MessageCodec. ReplyAdapter and ErrorReporter build BridgeException and expect plain Lists. InitializedNotice sends with Arrays.asList. CallbackState holds a CallbackChannel. Once those objects arrive, the dispatcher's casts to MessageBus or CompletionImpl no longer match what the callers pass in.

I will swap each type for the one its neighbours use, and leave the logic alone. The completion becomes a CompletableDeferred and is still completed through complete. The preference read goes through PreferenceManager.getDefaultSharedPreferences(context).getLong, with the same key and the same -1L default. The messenger casts become BinaryMessenger. The codec becomes MessageCodec. Args.of becomes Arrays.asList. ResultSink becomes MethodResult. ApiError becomes BridgeException, and Failures now comes from support. The registrar field read for the membership check becomes instanceManager. Another option is to keep the wrappers and adapt at the edges, but then every new caller would need a conversion layer. Since the neighbouring classes already use the platform types, aligning the dispatcher is the smaller and more consistent step. The old messaging import has nothing left to serve and goes away.

A few details need care. The comment in case 4 promises that every path completes the completion, with null on failure. That holds only if the try/catch around the preference read still covers the new call, so I will keep the structure intact. Whether the default shared preferences are the same store the old PreferenceStore.open wrote to still needs a look. If they differ, an already-registered handle would read as -1 and no callback channel would be created. Arrays.asList returns a fixed-size list and allows nulls. That should be fine because the codec only reads it, but a null message should still encode.

Outside this file, the registrar class must expose instanceManager and a codec() method that returns a MessageCodec. PigeonChannel's constructor and send need to accept a BinaryMessenger, a MessageCodec, a List and a MessageReply such as ReplyAdapter. The executor's messenger field has to hold a BinaryMessenger. Any other references to the retired wrapper types elsewhere in the project need the same treatment.

Tests should cover case 4 both ways. With no stored handle, the completion resolves to null and CallbackState.channel is left alone. With a stored handle, a channel named "com.bbflight.background_downloader.callbacks" is created, stored and delivered. For the webview case, an unregistered channel sends nothing, and a registered one sends a two-element list of channel and message on the postMessage channel name. For cases 15 and 17, success receives the feature value in one and the raw second argument in the other.